FacilityRepositoryFactory, which supplies a FacilityDetailCommonActionCreator from a FacilityRepository and a MeasureCacheManager, is written against types whose names (a6.d_2, j6.b_2, a6.g_2) are unclear. A reader cannot tell what contract it fulfils, and it does not plug cleanly into standard Dagger wiring. It should read and behave like an ordinary Dagger module factory, built on the standard Dagger and javax.inject types, as the sibling factories in the same DI setup are being made to. What it provides and how it builds that must not change.

Today the class implements a6.d_2 parameterised on FacilityDetailCommonActionCreator. It holds the module plus two j6.b_2 holders, one for FacilityRepository and one for MeasureCacheManager. The static provideFacilityRepository calls module.provideFacilityDetailCommonInteractor(dependency, dependency2) and passes the result through a6.g_2.e. From the shape, d_2 acts as the factory contract and b_2 as a provider with get(). g_2.e is probably a not-null guard on what the module returns. Those names say nothing, though, so the class is hard to read and hard to connect to a normal Dagger graph.

I am swapping each opaque type for the standard type that matches its role. The class will implement dagger.internal.Factory. The constructor, the fields and create will take javax.inject.Provider. The return will go through dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, such as MediaStoreFactory2, SessionServiceFactory, TicketDetailStoreFactory and ParkInfoActionCreatorFactory, get the same treatment. ParkInfoActionCreatorFactory does it with imports, but here I will write the names fully qualified. That keeps the edit to the type positions only and avoids touching this file's imports. The constructor parameter order, the field names and the call into provideFacilityDetailCommonInteractor all stay exactly as they are. Construction and argument order therefore do not change.

Every caller of create or the constructor must now pass javax.inject.Provider instances instead of j6.b_2 ones. The component or module wiring that builds this factory still needs a look and will probably change alongside it. A test should pin two things down. First, get() passes both provider values, in order, into the module method. Second, a null from provideFacilityDetailCommonInteractor is rejected with an exception instead of being returned.